Opening the members interests screen or the member detail screen can fail, because the WeChat API object is created before the activity has an application context. Separately, after a successful membership update, MainActivity needs a positive result so it can open the share tab.

Right now MembersInterestsActivity, and MemberDetailActivity too, builds iwxapi in its constructor by calling WXAPIFactory.createWXAPI(this, null). The code comments I'm adding say the SDK reads the application context, and a constructor runs before the activity is attached, so that context isn't available there yet. The fix is to drop both constructors and create iwxapi in onCreate, just before registerApp("YOUR_WX_APP_ID"), since that's the first place the context is valid. Making it lazy in a getter would also work, but registerApp already runs in onCreate, so creating it there keeps both steps together.

For the result: the success path updates the UI with setCurImg and setStatus and sends the USER_UP broadcast. MainActivity starts this activity for a result and then opens the share tab. So I'll call setResult(RESULT_OK) on that path, before the broadcast. A test should check that both activities start without error, and that RESULT_OK comes back only after a successful update.